Calls into the Kotlin runtime helpers in DialogViewModel are written out with their full package paths every time. That covers the null-parameter checks, the equality checks and the empty list, empty map and takeLast/plus calls. It makes short lines long and hard to read, especially the retry loops that update state. The same pattern appears across several other classes in the project. I want these helpers referenced by their simple class names, with behaviour left exactly as it is, so the logic is easier to follow and consistent with the other classes being tidied in the same pass.

In DialogViewModel, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the application. It seeds the selected-items state with kotlin.collections.CollectionsKt.emptyList() and the status state with kotlin.collections.MapsKt.emptyMap(). The dialog-clearing method checks its argument and compares with Intrinsics.areEqual, both fully qualified. The selected-items update loop nests CollectionsKt.takeLast around CollectionsKt.plus, so its while condition runs long. The code is correct; it is just noisy. Only java.util.List is imported today, alongside Application and Function1.

The fix I'm choosing is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and then shorten each call site. One alternative is to introduce local helper methods or static imports of the individual functions. Static imports would hide which runtime class a call comes from. Helpers would add new names to a file that should not grow. Plain class imports keep every call recognisable and match what I am doing in the sibling classes, such as SaltyCardContent, RelayState and CallbackWrapper, so the style stays uniform.

Edge cases are mostly about name clashes. I need to confirm that no class named Intrinsics, CollectionsKt or MapsKt already lives in this file's package or is imported elsewhere in it, because that would make the simple name ambiguous or quietly bind to the wrong type. The short-prefixed types such as M3.B_2 and M3.w_2 stay as they are; I won't touch them. The comments inside the retry loops should keep describing the same semantics. The compare-and-swap through g with the value just read, the clearing only when the current dialog equals item, and the cap of 5 from takeLast all stay unchanged.

Since this is a pure reference change, nothing else in this file needs editing. The other classes get the same treatment in the same pass. A test should pin down the behaviour that matters, and I expect existing tests to cover it, though that still needs a look. A test should check that constructing with a null application still fails with the "application" parameter name. It should check that the initial selected items are empty and the status map is empty. It should check that clearing a matching dialog yields null while a different dialog stays. And it should check that adding a sixth item keeps only the last five.